Several things on the solve screen go wrong. A search made while the dictionary is still loading in the background can return wrong or missing words. The word-length buttons ignore their content: they fill whatever height they are offered, and they get no width when the width is unconstrained. A recycled results row for an odd last word still shows the previous second word, and long-pressing it still opens a translation. After the screen is recreated, the old, replaced screen keeps receiving new results. Each of these should behave correctly, with tests that hold them in place.

The dictionary loads on a background thread, and `findWordsByLength` only checks `loaded` before loading the dictionary itself. Neither method coordinates with the other. If a search runs while `loadDictionary` is partway through, it reads half-built structures and clears the shared `matches` list underneath the loader. The simplest fix that fits this class is to make both `findWordsByLength` and `loadDictionary` synchronized on the dictionary. A search then waits for any load under way, and an unloaded dictionary still loads on demand. I am choosing this over a latch or a volatile flag because a repeated load also has to be serialised, not only the first one. The constructor's comment needs to say this.

`MaxWidthRadioButton.onMeasure` takes the spec sizes whatever the mode and never calls `super.onMeasure`. Under an AT_MOST height the button therefore takes the whole offered height. Under UNSPECIFIED it gets a width of zero. Its `maxWidth` also defaults to 0, which would cap everything to nothing if no attribute is set. I will let `super.onMeasure` measure the content as a normal radio button does. Then I take `getMeasuredWidth` and `getMeasuredHeight` and cap only the width. I will change the default `maxWidth` to `Integer.MAX_VALUE` so that no cap applies unless one is asked for. The `View` import then becomes unused.

In `ResultsAdapter.getView`, recycled rows keep their text and listeners until they are overwritten. In the branch for an odd final word, only `alt1` is set, so `alt2` keeps the previous row's word and its long-click listener. That branch must clear `alt2`'s text and set its listener to null. While I am here, `getItem` returns `results.get(position)`, but each row holds two words, so it should index `position * 2`. That matches how `alt1` is filled.

After recreation, the old `DrawCheatView` probably stays registered as a dictionary listener. Later searches then still update its session. The dictionary has `addListener` but no way to remove a listener, so I am adding one. The view, or whatever owns its registration, then needs to drop itself when it is replaced. Where exactly that hook belongs still needs a look at the view's lifecycle code.

The tests pin each of these down. For the race, one thread calls `loadDictionary` repeatedly while the test thread searches "tac" at length 3 and expects exactly "cat" every time. That test only bites if a reload rebuilds state that a search can observe mid-way, which I believe it does. For the buttons, a plain `RadioButton` with text "2" measured unspecified gives the reference height for `TwoLetters` in the real layout. A `MaxWidthRadioButton` measured the same way must match the plain button's width. For recycling, "ca." at three letters gives an odd count. I feed row 1's view into row 2 and check that `alternative2` is empty and that long-pressing it starts nothing. For recreation, I keep the old view, solve again on the new activity, and check through `saveSession` that the old view's "WordSolver_Results" still holds only lemon and melon.

One edge case matters in the translation test. The later check with translation turned off reuses `row`, which is now the recycled odd row. Its `alternative1` still has a listener, so that assertion still exercises the preference rather than a missing listener.